The play screen's code calls its libraries through short, unclear names such as kg0, uf0, we, so, pv0 and yv0 instead of their real APIs. Nobody can tell from reading it what the ad timer, the YouTube confirmation dialog, the album-art load or the event subscriptions actually do, and it does not line up with the rest of the codebase, which is moving to the libraries' real names. I want this screen to call RxJava, AutoDispose, MaterialDialog, Glide and EventBus by their real, readable APIs. The timer, dialog, image loading and event handling should behave exactly as they do now.

Right now PlayFragment keeps adDisposable typed as kg0. It builds the ad retry timer as a chain of one-letter calls: uf0.b(1), then .a(seconds, TimeUnit.SECONDS), then .b(ck0.b()) and .a(hg0.a()), then a lifecycle binding made of y40, q50 and ka.a.ON_DESTROY, and finally a ug0<Int> callback. The YouTube button builds a dialog with we(context) and a run of a, b and c calls. The album art goes through a_4 with so.PREFER_RGB_565. EventBus registration uses pv0.d().b and .c, and the handlers are annotated with @yv0. Everything works, but none of it can be read or checked against library documentation.

The tricky part is that the same short name does different things depending on its arguments, so I have to map each call site by arity and context, not by name. In this chain uf0.b(1) is Observable.just(1). The sibling PlayingListPopAdapter uses uf0.b(200, MILLISECONDS) for an interval, so b is not a single function. The .a(long, TimeUnit) step is delay, .b(ck0.b()) is subscribeOn(Schedulers.io()), and .a(hg0.a()) is observeOn(AndroidSchedulers.mainThread()). The dialog's a is overloaded too. a(int) sets the title, a(int, null, null) sets the message, and a(false) is cancelable(false). Then b is negativeButton with DismissDialogAction and c is positiveButton. kg0.a() is isDisposed, which matches the adapters.

I could keep the short names and add typealiases or thin wrappers with readable names. That would only add a translation layer nobody needs. SongListAdapter, PlayingListPopAdapter and LockActivity are already switching to the real RxJava, AutoDispose, Glide and utilcode APIs. Using the same APIs here keeps the codebase consistent and lets the compiler check the calls against the real dependencies. For the lifecycle binding I'll follow LockActivity: `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))). The callback becomes an explicit Consumer<Int>.

Behaviour must not shift. The timer is a single delayed emission of just(1), not a repeating one. It reads "detail_between_time" from MMKV with a default of "180" seconds, so this stays a one-shot retry of maybeLoadAd. onDestroy still checks isDisposed before disposing, and releases flowHelper only if it was initialized. The subscribe result is still stored in adDisposable. The EventBus register call stays in onViewCreated and the unregister call in onDestroyView, because the handlers use requireView. I'll update the comment that describes this pairing so it names the real calls. In the dialog, the positive button still dismisses first and then starts the VIEW intent. The resource ids stay the numeric literals they are now.

I'm adding imports for Lifecycle, MaterialDialog, DecodeFormat, AutoDispose, AndroidLifecycleScopeProvider and Consumer. Observable, Schedulers, AndroidSchedulers, Disposable, EventBus and Subscribe also have to resolve in this file. I still need to look at whether they're already imported or need adding. Any leftover imports of the old short names should go once nothing references them. The other screens getting the same treatment need to stay in step so the shared types agree.

A test should pin down four things. First, maybeLoadAd fires once, on the main thread, after the configured delay, and never after ON_DESTROY. Second, the YouTube dialog is not cancelable, the negative button only dismisses, and the positive button opens the watch URL for currentSong. Third, the album art still loads with PREFER_RGB_565 into AlbumArtTarget. Fourth, PlayStateEvent, IntValue and SkinChangedEvent still reach their handlers on the main thread while the view exists, and stop arriving after onDestroyView.